The product filter screen has several rough edges. Typing a decimal such as "12.5" into either price field, or anything else that is not a whole number, crashes the screen. Closing the filter panel with the back button leaves its arrow pointing the wrong way. When the brand request returns no brands, the brand list does not refresh. After a failed product load, the list footer stays stuck showing the loading spinner. Users should be able to enter decimal prices safely and always see consistent panel, brand-list and footer state.

Right now the two price TextWatchers parse the field with Integer.valueOf whenever the text is not empty. Any decimal input throws a NumberFormatException, and so does a lone "." or "-". That exception escapes onTextChanged and takes the activity down. The fix is to parse with Double.valueOf, so priceStart and priceEnd probably need to become doubles, and to catch NumberFormatException so partial input simply leaves the last parsed value. That matches the existing rule that an emptied field keeps its value. I still need to check where priceStart and priceEnd are declared, reset and sent in the request, so the type change carries through.

The back-press handler hides screenPanel and calls onRefresh, but it never resets screenArrow. The arrow image then disagrees with the panel. I'll set it to icon_arrow_down_gray there, which is presumably what the normal toggle uses for the closed state.

In the brand callback, notifyDataSetChanged only runs when brands are returned. If brands was cleared before the request, the adapter is never told, so I'll move the notify outside the non-empty check.

In the product failure callback, canLoad is restored and the refresh spinner stops, but the footer keeps its loading look. I'll hide footerProgress and set footerState from hasMore to "上拉加载" or "已加载全部", as the success path probably does.

Tests should cover:
- inputs "12.5", "." and "abc" in both price fields: no crash, and the previous value kept;
- back press: panel hidden and arrow reset;
- an empty brand response: adapter notified;
- a failed page load: progress hidden and footer text matching hasMore.